The parameter names in TimingUtils' helpers are misleading. recordPoints calls its timer "parent" and its parent point "grandParent", and takePoint also calls its timer "parent". Callers and readers misread which argument is which. The names should describe what each argument actually is.

Today recordPoints takes a CsiTimer named parent and a TimingPoint named grandParent, then calls parent.recordPoints(grandParent, pointNames). In CsiTimer's own call, the TimingPoint is the parent of the points being recorded, so the helper's naming is off by one generation: the timer is not a parent of anything, and the point is the parent, not a grandparent. takePoint repeats the mistake by calling its CsiTimer "parent" too. I'll rename the CsiTimer arguments to timer and the TimingPoint to parent. That keeps the helper in line with the wording CsiTimer's call implies.

This is a naming-only change. The null checks, the false return when either argument is null, and the null return from takePoint all stay as they are. Java callers pass arguments by position, so call sites should not need edits. I'll still grep for any Javadoc @param tags that refer to the old names. No new tests are strictly needed, though existing tests for the null paths should keep passing.